The score tests seed and query the score server through a hard-coded address with a fixed port and path. The server itself is started on the port named in the app's manifest metadata for the Parse server URL. When that configured URL changes, the tests still point at the old address and break, even though the game itself would work. The tests should reach the score table through the same configured server URL the app uses, so that there is only one place to change it. As a side benefit, the request helper can become simpler, because the tests only ever POST to the score table.

Right now ScoreTest carries a constant, SCORES, that spells out a localhost URL with port 1337 and the path parse/classes/GameScore. Player.startScoreServer reads com.parse.SERVER_URL from the application's meta-data and starts ScoreServer on that URL's port. So the test and the server agree only by coincidence. If the manifest value moves to another port or path, the POSTs in startServer and in nextVisitUpdatesThePlayersOwnRecordAndFindsItInTheTable, and the _method GET query in find, all miss the server. The fix is to take the URL from the same place the server does.

Instead of copying the meta-data lookup into the test, I want to split it out of startScoreServer into its own package-level method on Player, scoreServerUrl, which returns the configured string. startScoreServer then grants the INTERNET and ACCESS_NETWORK_STATE permissions as before and starts the server on Uri.parse(scoreServerUrl()).getPort(). In the test, the @Before method builds the score table address by appending "classes/GameScore" to that URL. This assumes the configured URL ends with a slash, as the hard-coded one implied. Parse server URLs normally do, but it is worth confirming in the manifest. The address becomes a static field that is set per test, because it can only be read once Robolectric has an application. A static final initializer can't do that.

Every call site sends POST to the same URL, so send(method, url, body) turns into post(body), which always targets the score table. The IOException import then appears unused, so I'll drop it. Behaviour should not change. The existing tests already cover it: seeding ten players, the long-name and Ann records, and the where-queries in find must all still reach the server. If the URL were built wrong, they would fail at connection time, not pass quietly.